Tapping a contributor in the feed breaks when the username contains characters such as '+', '%' or '/'. A '+' turns into a space, a stray '%' can crash the app, and a '/' splits the path. The username should reach the destination exactly as typed.

In FeedFragmentEventHandler, the navigation path is built from six segments. The newsroom name, category and level each go through Uri.encode. The username instead goes through URLDecoder.decode(username, "utf-8"). That runs the wrong direction. It decodes a raw username, so '+' becomes a space and a malformed '%' escape throws IllegalArgumentException. A '/' is left as is and adds an extra segment. The fix is to encode the username the same way as its neighbours, with Uri.encode. Swapping to URLEncoder would also be wrong, because it writes spaces as '+', which is form encoding and not path encoding. Uri.encode keeps the segments consistent.

The ifEmpty fallback to "NONE" still runs first, so an empty name keeps the path at six non-empty segments. Whatever parses the route on the other side probably decodes each segment already, since the other fields are encoded. That still needs a check. A test should navigate with usernames containing '+', '%', '/', spaces and non-ASCII characters, and confirm each one arrives unchanged as a single segment.